Several callback and adapter overrides in the tutorial code still use meaningless parameter names like arg0 and arg1. This makes them harder to read and review. The parameters should carry descriptive names, and any that are unused should be marked as unused where the language allows it. Behaviour must not change.

In this view pager class, both PagerAdapter implementations override isViewFromObject with parameters named arg0 and arg1. The method just compares them by identity, because instantiateItem returns the page view itself. The names hide which argument is the candidate view and which is the key object. I will rename them to view and object, matching the roles the framework gives them. The identity comparison and the existing comment stay exactly as they are.

This is purely a naming cleanup, so no logic changes. Because Java parameter names are local, callers are unaffected. The same generic naming shows up in sibling code: ToolTip's touch listener, AnimationFactory's animation listeners, and the Kotlin dialog button lambdas, where unused parameters are better written as underscores. I'll sweep those together for consistency. A test would only need to confirm that pages still resolve to their views, and existing pager behaviour already covers that.